The order list misbehaves in three ways. When I come back from an order's details, or switch filters, tapping an order can open details in the wrong mode: it forgets I was on the loading list, or keeps the loading or receiving mode after I switch to "all". When a reload comes back empty, the old rows stay on screen. When there is no network, the pull-to-refresh spinner never stops. Details should always match the filter shown, an empty reload should show an empty list, and a failed reload should end the spinner. Tests should cover this.

In the activity today, mstatus is set to 0 in onResume and changes again only when a page comes back under message 97 with arg1 above 0. So after a pause and resume on the loading list, details open in mode 0 until another query returns rows. A filter that sends arg1 of 0 never clears a leftover 1 or 2. The fix is to take msg.arg1 as it is and, in onResume, rebuild mstatus from status: 1 or 2 stays, anything else becomes 0. Deriving it from the filter keeps one source of truth, where a flag carried over from the last result does not.

For reloads, the pull-down listener clears allData but does not tell the adapter. Case 98 only dismisses the dialog, shows a toast and ends the spinner, so an empty answer leaves stale rows on screen. I will notify the adapter right after clearing, because the reload may fail or come back empty. I will also build the adapter once over allData and only notify it afterwards, which keeps the scroll position when pages are appended. With no network the get* methods show a toast and return, so nothing ever calls onRefreshComplete. They should send message 96, which ends the spinner. A pull-up that fails or comes back empty has already moved p forward, so cases 96 and 98 give that page back when p is above 1, and the next pull-up asks for the same page again.

The first test logs in as shenzhen and opens the loading list through an ActivityController, so I can pause and resume it. Details from row 1 must carry mstatus 1. After pause and resume, row 2 must still carry 1. After switching to the all filter, row 1 must carry 0. Using a different row after the resume makes sure the mode comes from the screen state and not from a cached intent.

The second test signs both shipped orders with CheckGone, so the receiving filter comes back empty. After the "没有更多订单~~" toast, the list view's count must equal its header and footer views alone. I then take the network away through the shadow ConnectivityManager, start a refresh and pull up. I expect the "网络出现问题" toast and then wait until isRefreshing is false, which pins down that message 96 ends the spinner.